Our view models send one-off UI actions through several differently named methods: sendUiAction, dispatchAction, emitAction and postAction. The names do the same job, so readers can't tell whether they differ, and the base class keeps growing aliases. We want one consistently named way to send an action from every screen.

In SettingViewModel, clicks on the ProfileOption rows CONTACT_US, ABOUT_US and SETTING each call sendUiAction with a navigation action. Other view models do the same kind of thing under other names: dispatchAction for top and regular toasts in the category, live-score and feed screens, emitAction for promotion targets in the archive program info screen, and postAction in payment history. The cause is probably just drift, since nothing at the call sites suggests the variants behave differently. I'll settle on sendAction because it is short and neutral. I'd rather replace every caller than keep the old names as deprecated forwarders, because forwarders keep the naming confusion alive.

The mapping from row to action stays as it is here, and so does the else -> Unit branch. The archive screen also imports BaseViewModel2 from a different package, so I'll need to confirm that the base class in that package actually exposes sendAction. I also need to check whether the old variants differ in threading, for example posting the value versus setting it, before I collapse them into one. A test should check that each of these rows still produces exactly one navigation action of the right type.